The health-bar drawing in Stage clutters its drawBitmapRegion calls with explicit (float) casts on int values such as bar, 148 - bar and 368 - bar. This makes the lines hard to read. They should be simplified while the bars draw exactly as before.

In the right-side branch, the face is drawn at 370.0F. When bar is above zero, a region of R.drawable.hpbar1 is drawn: the source x is 148 - bar with 148.0F as its third argument, and the destination x is 368 - bar with width bar. The left branch draws R.drawable.hpbar2 from 0 to bar at a destination x of 32.0F. Every int value is wrapped in a (float) cast. The parameters these arguments go into are probably float, judging by the float literals beside them. If so, Java's widening conversion already turns int into float at the call, and the casts add nothing. I still need to check the drawBitmapRegion signature, and confirm there is no overload taking ints that removing the casts would suddenly select.

I am only removing the casts and leaving the arithmetic as int. Subtraction in int gives the same value before widening, and values this small are exact as floats. Nothing else has to change. A rendering check should confirm that both bars still shrink from the same edges as before at, for example, bar values of 1 and 148.